The dispatch in ViewModelLambda for kinds 2, 3 and 4 hands its captured values to mapping calls written as static helpers taking the use case as an argument, with a non-generic MapFeatureResponse. The travel-times and popular-searches use cases should own this mapping instead, so these lambdas build the same travel-times and popular-search models the screens already get, and price labels format one way.

Today kind 2 calls GetTravelTimesPolygonUseCase.mapToUiModel with the use case, the MapCoordinate and a plain MapFeatureResponse. Kinds 3 and 4 call mapCategorySearch and mapPriceSearch on GetPopularSearchesUseCase, also passing the use case in. I want each use case to do its own work. GetTravelTimesPolygonUseCase gets an instance mapToUiModel(coordinate, response) that runs toTravelTimesUiModel with its moshi, and the input is cast to MapFeatureResponse<GeometryLevel3>, the typed form it takes, so GeometryLevel3 needs importing. For kind 3 I make mapPopularSearchesUiModel internal rather than add a second category mapper. It takes quickFilters first and category second, so the call swaps the old argument order.

Kind 4 keeps its reversed captures: the PriceType is first and the use case second, and the comment already says this. So the cast moves to second, which is easy to get wrong. I also lift the SearchValidator.formatPriceFilter call out of the chip title formatter into an internal mapPriceSearch(priceType, priceFilter), so chips and this lambda share one formatter with the same currencyCode. A test should check that kind 4 returns the same string as a chip title for the same price type and filter, that kind 3 maps with its arguments in the right order, and that kind 2 passes the tapped coordinate through.